On the tag sheet, tapping the directions button before the tag's details have loaded dereferences a null beacon and crashes. The same happens if loading fails. The button should only close the sheet until a beacon with a map is known. A sheet whose load failed should also stop showing the spinner.

The directions click handler in TagSheetFragment posts FriendLocationEvent.empty(). It then reads tagBeacon.getMapId() on the assumption that the response has already arrived. tagBeacon is null while the request is pending. It also stays null after onError, and the code comments say it stays null when there is no MAC. An early tap therefore throws. I'll guard with a null check so the handler still closes the sheet but posts no LinkViewEvent. I could disable the button until the beacon loads, but the empty event is still wanted to close the sheet.

Related: when onError runs before the view exists, the view setup sees a null beacon and shows the loader forever. I'll record the failure in a field set in onError and hide the loader when it is set.

The test opens the sheet through FriendLocationEvent.ofImage and flushes transactions. It clears the posted events and clicks fts_directions_button before any response. It asserts that nothing is posted, which pins down that the click neither crashes nor posts a LinkViewEvent.